The LoadCallback implementations take an Integer parameter named jobNumber, which misleads anyone reading or implementing them. The value is a status, not a job counter. The parameter should be named for what it carries, consistently across every implementation, so future callbacks handle it correctly.

FeedLaunchCallback and SplashCompletionCallback both implement LoadCallback, and in onResultCode, onResult and onError the trailing Integer is called jobNumber. Neither class actually reads the number except to pass it on. FeedLaunchCallback's onError reports the exception through ErrorLogger and then forwards the value to onResult, which starts the stored intent. SplashCompletionCallback's onResult only checks timedOut before sending message 10001. The value is really a status, so the name suggests a meaning it doesn't have. I'm renaming the parameter to status in both classes, including the pass-through in onError.

This is a name-only change, and Java overriding doesn't depend on parameter names. I'll still rename the parameter in the interface and any other implementers so they stay consistent, and those probably need a look. Behaviour shouldn't change, so compiling is the main check. It would also help to have a test confirming that onError still opens the target screen.